Loading flags on the base view model can only be read as plain properties, and error text can only be produced by passing a throwable to `setUpErrors`. Helper code moved out of screens calls `isLoading()` and `throwable.setUpErrors()`, so it fails to compile. Both forms should work and mean exactly the same thing.

Right now `BaseVM` declares `isLoading` and `isClockinLoading` as plain `MutableLiveData(false)`, and `setUpErrors` is a member that takes a `Throwable`. The extracted helpers, such as the last-job-status handler, write `clockInVM.isLoading().value = false`, and some probably call `t.setUpErrors()`. I could rewrite every such call site to the property form. Instead I keep both forms valid. I subclass `MutableLiveData` with an `operator fun invoke()` that returns the same instance, so observers, `value` writes and existing property access are unaffected. The class goes at top level so `PlacingHoldApi`, which has its own `isLoading`, can use it too.

The extension `Throwable.setUpErrors()` inside the class compiles to the same JVM signature as the member `setUpErrors(Throwable)`, so it needs a `@JvmName` to avoid a clash. It simply delegates to the member. One thing to check: these `var`s can no longer be reassigned a plain `MutableLiveData`. Tests should confirm that `isLoading()` is the very same object as `isLoading`, and that the extension returns the same string as the member for the same throwable.